The static `MediaMenuListView.instance` keeps pointing at a view created in code even after that view leaves the window. This holds a dead view and its Context in memory, and callers may act on a stale view. The reference should hold a view only while it is attached.

Today the one-argument constructor assigns `instance = this` and nothing ever clears it. A menu grid built in code therefore stays reachable through the static field after its screen goes away. It pins the view and the Context stored in `context`, and anyone reading `instance` gets a detached view. The XML constructor never touches the field, and I want to keep that so inflated views still leave the field holding the last view created in code.

I'll clear the field in `onDetachedFromWindow`, but only when it still equals `this`, so a detaching view can't wipe a newer one. For a view that is detached and later re-attached, `onAttachedToWindow` restores it. That needs a flag recording that the view was built through the one-argument constructor, so inflated views never claim the slot. It also restores only if `instance` is null, so it doesn't steal the slot from a newer view. Callers of `instance` probably need a look to check they handle null. A test should pin down three things: clearing on detach, restoring on re-attach when the slot is empty, and an inflated view never setting the field.